The text helpers and the callback wrapper they depend on still use the project's own pair type, two-argument function interface and small string utilities, even though the Kotlin standard library provides the same things. The wanted outcome is that splitting text on delimiters keeps working as before on the standard library types, and the duplicate helpers that nothing needs anymore go away.

Today `I` splits text by creating a `CallbackWrapper(4, delimiters)` and calling its `d(text, start)` repeatedly. Each call returns a `Z.b_2` whose `a` is the index of the next delimiter and whose `b` is its length, or null when no delimiter is left. `I` adds each substring, then adds the tail after the loop. `CallbackWrapper` is moving to the standard `Function2`, so `d` becomes `invoke`, and its delimiter branch probably returns a standard `Pair` instead of `Z.b_2`. Because of that, `I` has to call `invoke`, cast the result to `Pair`, and read `getFirst()` and `getSecond()`. If it doesn't, it either fails to compile or fails at the cast.

The wrapper now calls `StringsKt.getLastIndex` instead of `D`, so `D` (length minus one) probably has no callers left. `F` (all characters whitespace) duplicates the standard blank check. I still need to search the project for any remaining callers before deleting both. `G` and `H` stay as they are, since `ReceiptPrinter` still calls `H` and `I`. A test should check that `I` gives the same output as before. For "a\nb\n" it should return "a", "b" and a trailing empty string. For empty input it should return one empty part. It should also check that receipt line splitting is unchanged.